In BuildPracticeTest, the tests replaceASlotFromTheLibrary and leaveWhileTheReplacedSlotIsSaved each repeat the same eight-line setup before they diverge. That setup opens build 1, goes to its page, opens the first slot's more menu, picks replace, switches to the exercises tab and scrolls to the section holding "Rondo 4v1". Because of the duplication, a change to the replace flow has to be made in both places and the copies can drift apart. The shared navigation should live in one place, so that each test reads as only what it checks. Test behaviour must stay the same.

Both tests currently follow the same steps. They call openBuild(1) and onPage(1), then click iv_more on page(0). They click rl_replace in the PracticeExerciseActionsBottomSheetDialog sheet and take the window's decor view as root. They wait for the exercises string to appear, tap it, and call showSecondSection(root, "Rondo 4v1"). After that, one test just taps the row. The other taps it inside a synchronized block on the server's api field, to hold the save while it leaves. The only thing each test needs from the setup is the root view, since later taps use it.

I'll pull the setup into a private helper in the test class that runs those steps and returns root, and each test will start with one call to it. Returning the view is enough, and a helper that also tapped "Rondo 4v1" is not an option. In the second test the tap has to happen inside the synchronized block, so the helper must stop just before the tap. A JUnit @Before method also doesn't fit, because other tests in this class probably don't begin in the replace flow. A short doc comment will say where the helper leaves the screen, since the "Rondo 4v1" section is something the callers rely on.

Nothing outside this class needs to change. The steps keep their exact order, including the wait for the exercises text before tapping it. The two tests then keep their own assertions on exerciseAt(0) and build(), plus the idleFor(500) at the end of the second. No new test is needed. The check is that both tests still pass unchanged, which shows the helper reproduces the old navigation exactly.